The ProgressTitleBinding class is written against short, unclear names: a `p_2` helper, methods `e`, `h`, `j`, `o` and `m`, and ids under `R.ViewIds`. Other layout bindings in the app use the same names. None of these match the androidx data binding library or the generated `R.id` resources, so the class does not line up with the real `ViewDataBinding` contract. It should use the library's actual API and resource ids, so that it builds and behaves like a normal data binding.

Today the constructor maps views through `p_2.l(root, 2, null, viewIdIndexes)` and tags the root with `R.ViewIds.dataBinding`. It then calls `j()`, which sets `dirtyFlags` to 1 and calls `o()`. The overrides `e`, `h` and `m` clear the flags, report whether any are set, and ignore field changes. These are clearly meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on `ViewDataBinding`. So I am renaming each to its library name rather than adding adapter methods that would keep both sets of names alive.

Three details need care. `mapBindings` takes a leading component argument, which is null here. `onFieldChange` takes `(int, Object, int)`, so the old `m(int, int, Object)` order has to be reordered, not just renamed. The class also needs a `setVariable` override returning false, because this layout declares no variables and the base class probably requires it. The ids move to `R.id`.

The same rewrite has to happen in the sibling bindings: SlotDateBinding, PermissionDialogBinding, PermissionItemBinding, BrateNixBinding and any others. Their comments that still mention `h()` or `e()` need a look. A test should inflate the layout and build the binding, then check that `progress_title` is the bound TextView and that the root's `dataBinding` tag is the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.